In the steering code, angles are compared and wrapped using bare float literals like 3.1415927f and 6.2831855f. The math is hard to read and easy to mistype. Related code elsewhere uses the same kind of magic numbers. The wanted result is the same steering behaviour, written so the intent (π, 2π) is plain to readers.

steerTowards picks a new heading that moves from the current angle toward target by at most maxRotation, which is 20 * delta. It compares the gap between the two angles against 3.1415927f to decide which way round is shorter. When going the other way is shorter, it shifts target by 6.2831855f. Those literals are π and 2π as floats, but nothing in the code says so. The comment above them repeats the raw numbers, which makes it worse. I'll use libGDX's MathUtils.PI and MathUtils.PI2, which are probably the same float values, and rewrite the comment in terms of π and 2π. MathUtils is already used here for cos, so no new import is needed in this file. The branch structure stays as it is, including the boundary cases (<= π in one branch, > π in another), so a gap of exactly π keeps turning the same direction as before.

The same cleanup goes to other spots. Snake's 1.5707964f becomes MathUtils.HALF_PI. The renderer's 57.295776f becomes MathUtils.radiansToDegrees. Its label alignment 1 becomes Align.center. A test should check that steerTowards gives the same newAngle as before for gaps just under, at, and just over π, for both signs of the gap.